The comment-card and comment-list dialogs request their window feature with a bare integer 1. The Linkify call and the Toast durations carry comments that explain magic numbers, but those numbers no longer appear at the call sites. Readers have to trust the comments to know what the numbers mean, and the comments can drift from the code. The code should name what it means directly, and the comments should describe intent without decoding numbers. Behaviour must stay the same, with the same untitled dialogs and linking of web URLs only.

In the comment card view, showReportDialog and the static showDeleteDialog both call requestWindowFeature(1) before setContentView. Only the first of those calls has a comment saying 1 means FEATURE_NO_TITLE. The Linkify call already passes Linkify.WEB_URLS, yet its comment still says "Mask 1 is Linkify.WEB_URLS", which no longer matches the code. The same pattern shows up elsewhere. CustomDialog.onCreate and the comment list adapter's delete and report dialogs pass 1. The adapter also keeps "Duration 0/1" comments above Toast calls that already use the LENGTH_ constants. PostMenuClickListener already uses the constant but keeps the stale numeric explanation.

I'll replace each literal 1 with Window.FEATURE_NO_TITLE and add the android.view.Window import where a file doesn't have one yet. I'll reword the comments so they keep only the useful constraint: the feature has to be requested before setContentView, and links are added only for web addresses after hashtags and mentions are in place. Comments that only translated a number into a constant name go away once the constant is used. Adding more comments would be the other option, but that keeps the duplication that lets comment and code disagree. Using the framework constant removes the need for the comment.

The constant's value is 1, so the behaviour doesn't change. The ordering still matters, because the request has to stay ahead of setContentView or Android throws. Other files in the project probably have the same pattern, and a search for requestWindowFeature( and Toast.makeText with numeric arguments is worth doing. A test would check that the report and delete dialogs open without a title and that comment text links web URLs but not other patterns.